There is no test for opening the assessment plan of a subject that has no tests. That screen should show "No assessment plan found" and hide the total-mark area. Without a test, a regression here would show a blank or misleading screen, and nobody would notice.

MarksEntryTest currently covers only the first subject from the staff dashboard, which has an assessment plan. The empty case goes untested. With the Screens.dashboard helper now accepting a list position, I can sign in as staff1, open the subject at position 2 and tap enterMarks. AppHost.next gives me the plan screen. The sibling tests being added for the lecture plan and for assignment solutions use the same third subject, so it probably has no tests in the seeded server data. That is worth checking before I rely on it.

Loading is asynchronous. So I wait until ap_total_mark turns GONE, rather than asserting right away. Then I check that no_asess_found is VISIBLE and its text is exactly "No assessment plan found". I wait on the hiding of the total mark because that is the signal that the empty response has been handled. Waiting on the message alone could pass if the message were visible from the start.